The workflow manager wizard ignores update and modify requests when the mode value arrives with different letter case than expected, for example "Update" instead of the constant's exact spelling. Those requests then skip mapping updates and the default check-in-as-major logic. Mode matching should ignore case.

Two places in the wizard branch on a mode string with exact `equals`. When `mode` is compared against `MODE_UPDATE` after `policy.doLoadFromId`, a match triggers a `WorkflowUtil` pass that refreshes mapping details. In `getDefaultCheckinAsMajor`, `wizardMode` is compared against `MODE_MODIFY` before the "Permissions" security-right check that can return the site preference for checking in as a major version. The mode probably comes from a request parameter or caller-supplied string, and its casing need not match the constant. A value like "update" then silently falls through to the non-update path.

The smallest fix is to switch both comparisons to `equalsIgnoreCase`, keeping the constants and the rest of the logic as they are. Normalizing the value where it is read would also work, but I don't know every place that reads the mode, so fixing the comparison points is the contained option. One edge case: a null `mode` or `wizardMode` still throws, as it does now. Tests should cover mixed-case "Update" and "Modify" values taking the update and modify branches, and unrelated mode values still taking the other path.